File search in the file manager never finishes, or keeps returning the same files again and again, when the folder being searched contains a symbolic link that points back up to one of its own ancestors. The recursive search follows that link forever. Searching should list each real file only once and come to an end, even when there are symlinked folders below the starting point.

Right now `searchDirectory` walks each child, and for every entry where `isDirectory()` is true it recurses into `file.getAbsolutePath()`. `isDirectory()` follows links, so a link such as deep/loop pointing at home looks like an ordinary folder. The walk goes home → deep → loop → deep → loop and so on, reporting the same matches on every round. Nothing bounds the depth, so it runs until the path grows too long or resources run out.

I'll skip any directory that is a symlink. Java 6-style `File` has no link check, so my rule is this: take the canonical form of the parent, append the entry's name, and compare that with the entry's own canonical path. If the two differ, the entry resolves somewhere else. This also handles a parent that is itself reached through a link. Keeping a set of visited canonical paths would also work, but it costs more and still shows results under two names. If canonicalization throws an IOException, I treat the entry as a link and skip it. The test should build a folder with a loop link and check that it gets exactly the real matches, with no extra results appearing after a wait.